Reading records in encrypted mode can return corrupted data. The padding cut-off blindly drops the last non-zero byte, even when that byte is not the 0x80 marker, so a real data byte can be lost. Encrypted record reads should strip padding the same way other encrypted reads do.

In `RecordReadCommand`, when the response communication mode is `Encrypted`, the code scans back from the last byte while it sees 0x00. It stops at index 0 at the latest, then keeps `Arrays.copyOf(responseData, end)`, which throws away the byte at `end`. It never checks that this byte is 0x80. If the padding is missing or malformed, the last real data byte is silently dropped. An all-zero buffer also collapses to an empty array instead of being treated as unpadded. The logic is fine only when the 0x80 marker is really there.

I'd rather not patch this loop in place. `PaddingRemover.stripPadding` already exists in the project and is probably what other encrypted reads use, so I'll call it and drop the now-unused `Arrays` import. I still need to check exactly how it handles a missing marker. Tests should pin down several cases: data followed by 0x80 and zeros; data that itself ends in 0x00 before the marker; a marker in the first position, giving an empty result; and a buffer with no 0x80 at all, which must keep all of its data.